The dialog's initView still casts every findViewById result to Button or TextView by hand. The casts are redundant noise and get flagged during cleanup of the project's Android code. The lookups should read cleanly while binding the same four views as before.

Right now initView in FXAlertDialog looks up four views by id: fx_btn_realname_ok, fx_btn_realname_next, fx_tv_new_rule and fx_id_real_tip. It casts each result to Button or TextView and stores it in btn_ok, btn_cancel, tv_content and tv_title. The generic findViewById infers the return type from the field being assigned, so the casts add nothing except clutter and lint warnings. This probably depends on the compile SDK being recent enough to provide that generic signature, so I still need to check that before relying on it. The same cleanup is happening elsewhere in the project: redundant parentheses, boxing and fully qualified names are being removed too.

I'm dropping only the casts and keeping the assignment targets, the ids and their order. A wrong field type would now show up as a runtime ClassCastException in the same way as before. There is no behaviour change to test. A quick check that the dialog still opens and its buttons respond should be enough.